The device screens pass their callbacks around as a mix of different callback types. These are the project's own functions.NoArgFunction and functions.OneArgFunction, and the unclearly named G3.a_2 and G3.c_2 types. Classes like ActionRows, SettingsList and DeviceScreenCallbacks, and the DeviceListScreen and DeviceRow composables, should all use Kotlin's standard zero- and one-argument function types. That way the casts between these pieces agree and the callbacks interoperate with Compose APIs directly.

ActionRows stores onAction as a G3.a_2 and keeps target as a plain Object. In mode 0 it casts target to OneArgFunction and onAction to NoArgFunction before calling DeviceComposables.DeviceListScreen. The doc comment, though, says target is a G3.c_2. Meanwhile SettingsList and DeviceScreenCallbacks implement G3.c_2 with a method named g, and take G3.a_2 for onDone or onSettings. Those casts only hold if the custom types relate to each other in a way I would have to chase down. DeviceListScreen already feeds its remembered InitialValueFactory into rememberSaveable as a Function0, so the casts are already mixed. I'm moving everything onto kotlin.jvm.functions.Function0 and Function1, which fixes this at the root. Another option is to add adapters between the custom interfaces, but that would keep two parallel vocabularies alive.

In this file I swap the imports, retype the onAction field and the constructor parameter to Function0, change the mode 0 casts to Function1 and Function0, and update the comment. The default branch still casts target to Device. The other places need the same treatment: DeviceListScreen and DeviceRow signatures, the implements clauses, and renaming g to invoke. The remaining callers still need a look, because anything left behind will fail with a ClassCastException. A test should build ActionRows in mode 0 with a Function1 target and a Function0 action, and confirm that the list renders and the callbacks fire.